In the LoRa gas meter read command, calling the settlement-day or statistics-day flag setter twice clears the flag it should be setting. The flags should stay set however many times the setters are called, so that repeated configuration never silently drops a day marker.

In SYLoRaZhiDuGasMeterGatherMeterCmd, setFlag holds two bits. Bit 0 marks the settlement day and bit 1 the statistics day. Both setBlanceDayFlag and setStatisDayFlag apply XOR to their mask, 0x01 and 0x02. That means each call toggles the bit. If a caller sets the flag once while preparing the command and again somewhere else, for example when re-applying a configuration, the bit goes back to zero and the meter never receives that day. The Javadoc above the field describes this toggling, so it has to be corrected as well.

The fix is to OR the mask in, which makes each setter idempotent, and to reword the comment to say that repeated calls keep the bit set. Each setter touches only its own bit, so setting one day never disturbs the other. Nothing here offers a way to clear a bit. If any caller relied on toggling to clear a flag, it would need another mechanism, and that still needs checking. A test should call each setter twice and assert that setFlag still has the bit set. It should also call both setters and assert that the value is 0x03.